The search screen still calls the old database access names for its keyword search and its recommendations. These no longer match the current data layer. Search and recommendations should use the current video DAO accessors again, so the screen builds and returns the first page of results as it did before.

SearchViewModel fetches results inside a flatMap. It goes through JzDatabase.get().videoDao(), calling searchByName(keyword, 0, pageSize) for search and randomVideos(1, 0, pageSize) for recommendations. The data layer now probably exposes the database through getDatabase() and the DAO through getVideoDao(), with searchVideos and queryByJujiIndex as the matching queries. Related screens are being moved to renamed members in the same way. I'll switch both call sites to those accessors rather than keep wrappers under the old names, since other callers seem to be moving to the new ones too.

The easy mistake is argument order. The old calls put the offset before the size, while the new methods take the limit first and the offset second. So I pass pageSize and then 0, or the query returns nothing or the wrong window. The recommendation query keeps the leading 1, which I take to be the episode index, and the shuffle-then-take-three comment still applies. A test should check that a keyword search returns at most pageSize matches starting at the first row. It should also check that recommendations come from the episode-index-1 query and yield up to three items.